The thumbnail and full-size bitmap loading code in the settings screen is harder to read than it needs to be. Locals are declared in one place and assigned a few lines later, and some are set to null only to be overwritten straight away. A comment in the wallpaper service also sits above the wrong statement. The wanted outcome is tidier code that reads top to bottom, with comments next to what they describe. The wallpaper and settings screen must behave exactly as they do now.

In the thumbnail loop, `thumbBitmap` is declared as null before the `try` and assigned on the first line inside it. In `loadScaledBitmap`, `scaledWidth` and `scaledHeight` are declared `final` without a value and then assigned, and `decodedSampleBitmap` starts as null before it takes the result of `BitmapUtil.decodeSampledBitmap`. `loadFullBitmap` splits `scaledWidth` and `scaledHeight` the same way. None of this is wrong, but it adds lines and suggests a null state that never matters. I'll give each local its value where it is declared.

I'll leave the sizing arithmetic alone, including `screenWidth / 2 * screenWidth / 2`, whose left-to-right integer evaluation is already explained in a comment. In `loadScaledBitmap`, `decodedSampleBitmap` cannot be `final` because the null branch reassigns it to a blank `Bitmap.createBitmap`, so it gets an initializer but stays mutable. In `loadFullBitmap` I'm only touching the two size locals and leaving its `decodedSampleBitmap = null` declaration as it is. Moving `thumbBitmap` into the `try` narrows its scope, so I need to check that nothing after the `try` or in the `catch` reads it. The compiler will catch it if something does.

In the wallpaper service, the comment about reading settings once with a null key sits above `paint.setTextSize(18)`, which has nothing to do with preferences. It belongs above the `onSharedPreferenceChanged(preferences, null)` call, so I'll move it there.

There is no intended behavior change. The checks are that everything compiles and that thumbnails and the full preview still render at the same sizes.